UserSettingsResponse can be read from JSON but not written back, so anything that needs to serialize it (caching, tests, echoing a settings answer) fails or has to work around it. It should round-trip: encode to the same shape it decodes from, including the recovery e-mail setting.

Today UserSettingsResponseSerializer delegates to ObjectSerializer with only a read function. That function picks the "Email" key from the JSON object, and if it is an object, decodes it through RecoverySettingResponseSerializer.INSTANCE into the email member. The comment even calls it "an answer only". There is no write side, so encoding a UserSettingsResponse probably throws or is unsupported, depending on how ObjectSerializer treats a missing writer.

I'll add a write function to the same ObjectSerializer call instead of hand-writing a separate serializer, keeping read and write symmetric in one place. It builds a JsonObject with an "Email" key encoded via the same RecoverySettingResponseSerializer.INSTANCE. When email is null I omit the key rather than write JsonNull. Read treats a missing key and a non-object value alike as null, so omitting the key still round-trips. I'll update the doc comment to say the serializer now reads and writes. A test should encode then decode both a populated and a null email and check the result is equal. It should also check that the null case produces an empty object.